The playlist row view holders don't compile against the current ViewItem and data classes. The bind signature uses a generic ViewItem<*>, and the code reads isSelected and isVisible, which no longer match the ViewItem API. Rows need to bind again so that expansion and highlighting work as before.

BaseViewHolder.bind now takes ViewItem<*>. It sets isExpanded from viewItem.isSelected and isSelected from viewItem.isVisible, and the KDoc repeats those names. ViewItem is probably no longer generic and exposes plain selected and visible properties. That leaves the star projection and both property reads unresolvable. I'll change the parameter to plain ViewItem and read selected and visible. The mapping stays the same: expansion comes from the first flag, highlighting from the second, and the position argument still becomes playbackState. I'll update the comment to match.

This is an open method, so ChapterViewHolder's override needs the same signature or it stops overriding. The other BaseViewHolder reads these flags too and needs the same renames. Those files also carry unclear calls like Glide's n() and G0, and i2.h_2.h. They should become asGif(), load() and ResourcesCompat.getFont. Accessors like getTitle() and getUrls() should replace the property access. A test should bind a ViewItem with each combination of selected and visible. It should check that isExpanded and isSelected follow them and that the highlight background color is picked only when visible is true.